Loading the product subscriptions descriptor class fails, or produces a descriptor that does not match the rest of the project. Its embedded file descriptor still declares the proto package under the old `com.toyota.ctp.v1` namespace. Yet one field type and the Java package option already point at `com.melneren.ctp.v1`, and the related proto files (generation, wrappers) now use the new namespace. The descriptor needs to describe `ProductSubscriptions` and its nested types consistently under `com.melneren.ctp.v1`, so that it builds at class load and other descriptors can resolve it.

The class keeps the serialized file descriptor for `product-subscriptions.proto` in `descriptorData`. It builds it at class load together with the wrappers and validation dependencies. Right now that data is inconsistent with itself. The file package is `com.toyota.ctp.v1`, and almost every type reference is written against that package. The DataPlan status field, however, refers to `com.melneren.ctp.v1.ProductSubscriptions.DataPlan.DataPlanSubscriptionFlagValue`, and the `java_package` option also uses the melneren name. Those two spots were renamed without their length prefixes being adjusted. Their byte counts no longer match the text, so the descriptor is malformed. Even if it parsed, one reference would point at a package the file does not declare.

The cause is a namespace rename that reached only part of this string. The sibling files show the intended end state. The generation and wrappers descriptors now declare `com.melneren.ctp.v1` with the package length prefix bumped accordingly. The Java classes already live under `com.melneren.ctp.v1.connected_car_platform.pb...`. ProfileServiceServerProto imports this class, so its descriptor probably references these messages under the new package as well.

I could make the file consistent by reverting the two stray spots back to `com.toyota.ctp.v1`. That is a smaller edit, but it goes against the direction of every related file. It would leave this descriptor in a different package from the generation and wrappers descriptors and from whatever in ProfileServiceServerProto resolves against it. So I rename throughout instead. The file package, every fully qualified type name in the five top-level fields, the DestinationAssist and DataPlan nested references, and the `java_package` option all become melneren-based. Field names, numbers, enum values, the validation rule payloads on the expiry fields, and the go_package stay as they are.

The tricky part is the length-delimited encoding. Each reference that changes from `toyota` to `melneren` grows by two bytes. That growth has to ripple outward. The type-name length increases, then the enclosing field's length, then the nested message's length, then the top-level `ProductSubscriptions` message length. The nested messages with internal references (DestinationAssist and DataPlan) grow by more than the field counts alone suggest. Navigation, VirtualAssistant and GlobalSearch reference only google wrapper types, so their lengths must stay exactly the same. The old DataPlan reference and the old `java_package` already contained the new name, but they carried the old prefixes. Their prefixes therefore need correcting rather than their text. The `java_package` grows by two bytes, so its option wrapper length also changes. Changing the reference text without also fixing every prefix would give a descriptor that fails to parse.

Nothing else in this class should need to change. The accessor tables resolve members by name, and no message or field name changes here. The dependency array still lists wrappers and then validate, in that order. I should check that the generated message classes report the full names this descriptor now carries. I should also check that any other descriptor depending on this one expects `com.melneren.ctp.v1.ProductSubscriptions`.

A test should load ProductSubscriptionsProto without error and assert the following:
- The file package is `com.melneren.ctp.v1`.
- The single top-level message has the five nested types, and each of its fields resolves to the expected message type full name.
- The DestinationAssist and DataPlan enum value fields resolve to their enums.
- The `java_package` option matches the class's actual package.

Loading ProfileServiceServerProto in the same test would confirm that cross-file resolution works. A round-trip serialize and parse of a populated `ProductSubscriptions` would confirm that the accessor tables line up with the descriptor.